The full-screen callback in the Google adapter is written against short, unclear identifiers instead of the Google Mobile Ads callback API, so it is hard to read and to check. It also has a real bug: when the user earns a reward, the listener is told an impression happened and is never told the ad was rewarded. The callback should read like the SDK's own API and report rewards as rewards, so that publishers can actually grant them.

Right now the class extends and implements qh.n_2, qh.w_2 and qh.x_2 and overrides b and c, and the failure path reads error.b() and error.d(). Matching these against the SDK, they are the full-screen content callback, the paid-event listener, the user-earned-reward listener, AdValue, RewardItem and AdError, with code and message. Once I name them, the fault in c is plain. The reward hook calls callback.onAdImpression(ad), so a rewarded completion shows up as a second impression and onAdRewarded never fires. I am moving it to onUserEarnedReward and having it call onAdRewarded. onPaidEvent keeps applying revenue and then calling onAdRevenuePaid, and the error mapping keeps its branches: codes 1 and 2 become NOT_READY, 3 becomes CasAdError(13), and anything else becomes error 0 with the SDK message.

Our class is itself called FullScreenContentCallback, which clashes with the SDK type, so I import the SDK one under the alias n_2. Renaming our class would avoid the alias, but other code probably constructs it by name, so I am keeping the rename local. GoogleAdapterBase, the rewarded load callback, the native loader and the request helpers get the same treatment: real SDK types and method names, plus the toCASError to toCasError call fix. A test should check that a reward event fires onAdRewarded and not onAdImpression, that a paid event applies revenue before onAdRevenuePaid, and that each error code maps as above, including the message passed through for code 0.